The pull-to-refresh list used on the resource screen, and elsewhere, is driven through single-letter methods (`c()`, `b()`, `e()`), and the adapter through a generic `setData`. From reading a callback it is impossible to tell which call ends a refresh, which ends a load-more, and which turns paging off. That makes the paging bugs across screens hard to find and fix. I want the list's refresh and load-more controls to read clearly wherever they are used, with the resource list's paging behaviour left exactly as it is today.

In `ResourceListCallback`, a successful page calls `listView.c()` first. Then, when fewer than 21 items came back, it sets `loading` to true and calls `listView.b()`. It appends the regrouped items, hands them to `resultAdapter.setData`, and finishes with `listView.e()`. `fail` starts with `e()` and ends with `b()` on a later page. So `c` ends a pull-to-refresh, `e` ends a footer load, and `b` stops any further paging. Nothing in the names says so.

I'm giving the list widget readable names: `stopRefresh`, `stopLoadMore` and `disableLoadMore`. The adapter's setter becomes `setGroups`, because it takes the grouped list. Adding named wrappers next to the old letters would leave two spellings in use, so every call site moves to the new names instead.

In this file, each call maps one-to-one and the order stays as it is. `pageIndex` still advances only on success, so a failed page is requested again. The short-page threshold of 21 stays. On failure, a code other than "106" still clears `resourceGroups`, re-sets the adapter and shows the network-error empty view. A "106" on page 1 still clears and shows the no-resource view. A "106" on a later page still disables load-more.

The other callers have to move in step. `ResourceRefreshClickListener` sets `pageIndex = 1` and calls `loadResources()` directly, instead of going through the access helpers. The watch-history callback and the episode handler change too. While converting them, I'm probably going to make them stop the indicators on empty and failed responses, since they currently leave them spinning. A new hot-resource callback uses the same names from the start.

Tests should cover the following:
- A page shorter than 21 disables load-more and sets `loading`.
- A full page leaves paging enabled and advances `pageIndex`.
- Every failure ends the footer load.
- A non-106 failure empties the groups and shows the network error.
- A 106 on the first page shows the no-resource view.
- A 106 on a later page disables load-more and keeps the existing groups.